When administrative security is on, a configurator who applies the global security page turns administrative security off, and a monitor who presses configure sees every box unchecked. Boxes shown disabled must keep their current values so the saved configuration and the displayed page stay correct.

Today `reset` in `SecurityDetailForm` skips clearing only when `definitionName` is posted, meaning the toolbar buttons. Otherwise it sets `enabled`, `secureApps` and the other check boxes to false, because a page posts a box only when it is ticked. The trouble is that a browser also leaves out disabled boxes. With security on, a user who is neither administrator nor configurator sees all the boxes disabled. A configurator sees only `enabled` disabled. For both, the reset wipes values the user had no way to send. So a configurator's apply writes `enabled` as false, and a monitor's configure redisplays everything unchecked.

I'll treat a user as administrator when security is off (`SecurityContext.isSecurityEnabled()` is false) or when they hold the administrator role. I'll skip the reset entirely for someone who is neither administrator nor configurator. For a configurator, I'll keep `enabled` and clear the rest. Tests need a configurator user. One should check that a configurator's apply with `secureApps` keeps `enabled="true"` in the workspace copy of `security.xml`. Another should check that the monitor's configure view renders `enabled` checked.